MicBean keeps micNum, the mic number from the server's JSON, as a String. Everywhere else it is handled as a number, so callers have to parse it or compare strings. The field should be read and exposed as an integer, matching its real meaning.

MicBean is a Gson data holder whose field names are the JSON keys, and micNum is declared as a String with a String getter and setter. Other numeric mic fields, such as micGrade, micLevel, isSucc and setQuietUid, are already ints. So micNum stands out, and any caller that does arithmetic or compares mic numbers probably has to parse it first. Nearby beans are also being retyped to what the server actually sends. Examples are replyInfo becoming a ReplyInfo object and addwords becoming List<String>. This is the same kind of correction.

I'll change the field, the getter and the setter to int rather than adding an int helper beside the String one. That keeps a single source of truth. Gson turns a numeric JSON value, or a quoted digit string, into an int. A missing key leaves 0, so callers that used to check for null or empty need a look. Every caller of getMicNum and setMicNum has to be updated, including any string concatenation or equals() checks. A test should parse sample JSON and check that getMicNum returns the expected integer.